The permissions bottom sheet has no working data binding. Its layout is switched off in the binder mapper, and the binding class does not fit the click-callback and field-change contract that the rest of the generated bindings use. Its view model also has nowhere to store which permission was last requested. As a result, the contacts, system settings and storage "allow" buttons on that sheet cannot be wired up. The sheet's binding should compile and be resolved for its layout. Each allow button should log its analytics events, record which permission request it started, and ask the permissions manager for that permission.

PermissionsBindingImpl implements an interface called ClickHandler from the w5 package, and it builds its three View.OnClickListener fields from a ClickListener class in that same package. The listeners are created with ids 3 for contacts, 1 for system settings and 2 for storage. Clicks arrive in handleClick(i), which branches on those ids. Each branch logs three Firebase events, writes a code to ringtonesViewModel.permissionRequestCode and calls permissionsManager.requestPermission with 2001, 2002 or 2000. There is also an override named P(localFieldId, fieldId, value) that returns false. Neither the w5 names nor P match anything the other bindings rely on, and the purpose of that package is unclear.

The binding therefore cannot take part in the normal data-binding flow. The field-change hook that ViewDataBinding probably declares is onFieldChange(localFieldId, value, fieldId). The value sits in the middle there, so P with a different name and argument order does not override it. The click plumbing the other bindings share is the generated OnClickListener in com.landetor.wallpapers.generated.callback, with its nested Listener interface and _internalCallbackOnClick(int, View). The view model now exposes requestCode, so a property named permissionRequestCode probably does not exist on it. Because the binding could not be built, DataBinderMapperImpl keeps the import, the layout-id entry for bottom_sheet_permissions_items and the case 1 branch commented out.

I'll move the class onto the shared callback contract. It will implement OnClickListener.Listener and build its listeners with OnClickListener(this, id), keeping the same ids. handleClick becomes _internalCallbackOnClick(i, view). The view argument stays unused, because the branch already knows which button was tapped. P becomes onFieldChange with the value-then-fieldId order and still returns false, since nothing observable is bound. I could keep a small local adapter class instead, but then this binding would follow a different pattern from its neighbours for no gain. The comment about ids matching the branches still holds, and the ids must not be reshuffled.

The request-code assignment moves to requestCode on PermissionsViewModel, which starts at 0 and is documented as the code of the last request set by the allow buttons. The three codes stay paired with their permissions: 2001 for contacts, 2002 for system settings, 2000 for storage. The code written to the view model must match the one passed to requestPermission, because whoever handles the result probably compares against it. An id outside 1–3 falls through every branch and does nothing, which is fine. Each branch sits behind a guard in the unchanged body, probably a null check on the view model or fragment. I'll leave those guards alone.

Other pieces move with this. PermissionsBindingBase now types fragment as androidx Fragment rather than PermissionsFragment, and it renames its views to names such as contactsAllowButton, storageAllowButton and systemSettingsAllowButton. Its constructor order still differs from its field order, so the call from the impl needs a look to confirm it passes views in that exact sequence. The mapper re-enables the import, the sparse-array entry mapping the layout to 1, and the case that returns PermissionsBindingImpl for the tag layout/bottom_sheet_permissions_items_0.

A test should inflate the sheet and check that the mapper returns PermissionsBindingImpl for that tag, and that it throws IllegalArgumentException for a mismatched tag. Tapping each allow button should produce its own click event plus permissions_all_click and please_allow_screen_imp. It should leave requestCode at 2001, 2002 or 2000 and call requestPermission with the same code. onFieldChange should return false.